The offer details screen is hard to read and maintain. It builds its API client through a helper whose package, class and method names are unclear, and it queues the request with an equally unclear call. The response model and the live-data holder also use field names that do not match what they contain: for example, the banner, the step text and the description are read under misleading names. I want this screen to use the same readable client helper, API method names and model field names as the other screens, such as wallet and profile. The visible behaviour must not change.

Right now the observer in this activity reads everything from `offerDetailsResponse.data`. The toolbar title and the offer name come from `offerName`. Both the cover and the icon load `offerBannerUrl`. The step text comes from `offerTimeTaken`, the description from `userInstructionLoc`, the payout label from `offerLabel`, and the steps list from `payoutSteps`. The request is built with `z.z1().a(ApiService.class).getOfferDetails(...)` and queued with `.J(...)`. It only runs when `configHolder.offerDetails` is null, and afterwards the activity observes that same live data. All of it works, but none of these names says what it does.

The need is consistency, not a bug fix. The wallet and profile screens are moving to `AppUtils.getClient().create(ApiService.class)` and `enqueue`, and to clearer API method names such as `redeemData` and `fetchUserProfile`. This screen is one of the last places still using the helper from `h.x.z`. I swap the import to `common.util.AppUtils`, call `create` and `enqueue`, and use the renamed `offerDetails` method on `ApiService`. The five arguments stay exactly as they are, in the same order: `offerId`, the `userId` int, `securityToken`, `versionName`, and the `versionCode` int, each with the same default.

On the model side, the response object exposes its payload as `offerDetails` instead of `data`. Inside it, the fields are named for their content: `imageUrl`, `detailSteps`, `descriptionLoc` and `payoutType`, while `offerName`, `offerAmount` and `payoutSteps` keep their names. Each view keeps reading the same logical value it read before. Cover and icon still share one URL, and the step text view still gets the step text. I don't add any mapping layer or wrapper in the activity, because the other screens read model fields directly and a different pattern here would defeat the point. The holder's live-data field becomes `config`, and both the null check and the `observe` call use that new name.

What I have to watch is deserialization. If `OfferDetailsResponse` relies on field names matching the JSON keys, renaming the Java fields would silently leave them null. I still need to check that each renamed field carries the right serialized-name annotation, or that its new name matches the server key. The same goes for the holder class and for `ConfigCallback`: they must write into `config`, not a stale field. Otherwise this observer never fires and the screen sits empty. `ApiService` also needs the renamed method with an unchanged endpoint and parameters.

The rest of the behaviour stays the same. The 70-character cut on the payout label is unchanged. The currency prefix is still read from the "com.cashmantra" preferences and placed in front of the amount in both amount views. The request still fires only when the holder's live data is null, so a recreated activity reuses the last value instead of fetching again.

A test should feed a canned JSON response through the real converter and check a few things. The title, name, step text, description, image loads and amount should all get the expected values, and a payout label longer than 70 characters should show exactly its first 70. A second test should create the activity twice against the same view model. It should confirm that `offerDetails` on the service is called only once, with the stored preference values or their 0 and empty-string defaults.